SortItemViewModel2 does not compile against the project's MVVM base. It calls the event bus and the callback type through the names `tc` and `sw`, which are unclear, and it uses an undefined `A` where it needs a Context. The class should use the same bus, consumer and context names as the other view models, so it builds again and the second-grade sort items keep working.

Right now the click command posts the item's sid to "tOKEN_grade2ItemViewModel_clickitem" through `tc.getDefault()`. `registerRxBus` subscribes to "TOKEN_Grade2ViewModel_allbook" through `tc` with an `sw<String>` consumer, and it resolves a colour with `A`. Sibling classes such as ColorListViewModel and ProductListViewModel are being moved onto the base class's `context` field, and ColorListViewModel already uses `RxBus.getDefault()` and `BindingConsumer2`. I'm doing the same here instead of adding local aliases, so all view models share one bus and keep the same subscriber bookkeeping keyed by context.

Behaviour should not change. The tokens, the payload string, and the reset to `R.color.half_transparent` all stay as they are, and the payload is still ignored. The imports probably need updating for RxBus and BindingConsumer2. Grade2ViewModel still needs a look to confirm it sends and receives on the same token spellings. A test should pin down two things: a click sends `""+sid` on the click token, and any message on the allbook token sets backgroundColor to half transparent.